The feed tests cover browsing, empty states and the follow prompt, but two user-facing behaviours have no coverage. First, when the phone is turned while the feature walkthrough is open, the user should see the same step again ("1 / 2" with the feed title), not lose it or restart somewhere else. Second, when the feed fails to load because the connection is gone, including when it drops just after the first request has left, the user should get the "Errore di caricamento" message and no stuck spinner. Once the connection is back, the feed should load normally on its next reload.

The feed test class already opens the feed through `openFeed()`, drives the UI with `tap`, `view` and `waitFor`, and checks started activities with `nextStarted`. It never recreates the activity and never cuts the backend. Walkthrough and load-failure handling could therefore regress unnoticed. The work here is a pair of tests, not production code. If either test exposes a defect, that is a separate fix.

For rotation, the `ActivityController` returned by `openFeed()` can simply be asked to `recreate()`. Before that I wait until a `WalkthroughDialog` is shown, reusing the `shown` helper from `J04FeatureDiscoveryTest` so I don't copy its lookup. After recreation I take the new `MainActivity` from the controller, because the old one is gone. I wait for the dialog again, since it may be restored asynchronously. Then I check it shows "1 / 2" and the string `walkthrough_feed_title`. That pins down both the step index and the content, not just that some dialog exists.

For the failed load, the walkthrough sits on top of the feed, so I close it first with two taps, one per step of the two-step walkthrough. To simulate no connection I point `StubBackend.PROPERTY` at a closed local port. I put it back in a `finally` block so later tests aren't poisoned. To trigger a reload I tap the toolbar title, which goes to the zone choice, then run `pause().resume()` as if the user came back. I wait on `ShadowToast` for "Errore di caricamento" and also require `progress_container` to be hidden. A shown error with a spinner still running is exactly the half-failure I want to catch. `ShadowToast.reset()` before each attempt keeps a stale toast from satisfying the wait.

The harder edge case is a drop partway through: the feed's first request, which decides whether to show the welcome, succeeds or is in flight, and the page request then fails. I get this by holding the `StubBackend.class` monitor while resuming and switching the property. This probably works only if the stub handles requests under that same lock, so the first request gets its answer after the switch. I need to check that in the stub before relying on it. The alternative is a stub hook that fails the Nth request. That would mean changing the stub, and the lock keeps the change inside the test.

Finally the test proves recovery, not just failure. With the real base URL restored, it does one more title tap and `pause().resume()`, waits for at least two rows in `fragment_feed_recycler`, and checks that the first row shows "Nuova pista ciclabile sul lungomare". It needs the new `ShadowToast` and `WalkthroughDialog` imports.